Logging in the pairing message handler, and in several other watch-link, profile and required-actions classes, goes through Timber calls with unclear single-letter names (r, p, j, and in places Timber.a.j or Timber.a.c). Nobody can tell what severity a message is logged at. Each call should use Timber's standard level methods so logs read clearly and are filtered at the right severity.

In PairingMessageHandler the log calls use Timber.r, Timber.p and Timber.j. Their names say nothing about level. Reading the messages makes the meaning clear. The catch for InvalidProtocolBufferException, "parsing failed!!", is an error. The unknown pairing request case is a warning. "logout" and "sendUserId" are plain informational traces. So I map r to e, p to w and j to i, keeping the message text and arguments exactly as they are.

I could write a thin wrapper that keeps the short names, but that keeps the confusion. The standard Timber.e/w/i/ API is what any reader expects. Other files in the same module need the same mapping for consistency. Timber.a.j and Timber.a.c, which look like calls through a nested object, become Timber.i and Timber.w. Timber.q in the exception logging helper becomes Timber.e. Other places probably still use these short names and need a look too. Behaviour otherwise stays the same, including the comment that only malformed payloads are caught. A test with a planted Timber tree could check that a malformed payload logs at error priority with the channel number and payload size, and that an unknown request case logs a warning.